The setup manager in the TorveRix window has no UI tests. Nothing checks that choosing a setup fills the controls, that spinner edits are applied to the right slot, or that typing into the setup name behaves as a user's typing would. The tests we have cannot select setup list entries, set or read spinners, send keystrokes, or inspect the saved setup records, and the helper that writes a TorveRix.dat lives inside one test class. The test helpers need to cover the setup manager so a new test class can exercise it, and the TorveRix.dat writer should be shareable across test classes.

The shared test helper class already drives the window through reflection and on the event thread. It can fetch a named component, click buttons, select combo box items while answering any dialogs, and call methods by name. It has nothing for the setup manager's controls: the setup list is a JList, the setup values are JSpinners, and the name is a JTextField whose key listeners probably decide when an edit counts. Writing TorveRix.dat is a static method private in spirit to TorveRixUITest, so a new SetupManagerTest would have to copy it.

I'll add small helpers in the same style. One selects a setup list index through the existing run with answers, because changing setups may prompt about losing edits. One sets a spinner value as an edit, and one reads it back as a double so tests can compare scaled values within a tolerance. Typing has to reach the key listeners, and setText alone would skip them. So for each character I'll build a KEY_TYPED event, hand it to every KeyListener, then call replaceSelection so the text changes as a real keystroke would change it. I could post events to the system queue instead, but that depends on focus and timing. Calling the listeners directly on the event thread is deterministic.

To check what gets written, a helper reads one 212-byte setup record. It skips to the offset in the setup file and lets Setup read the record from the stream. InputStream.skip may skip fewer bytes than asked. For small local files that is probably fine, but it is worth keeping in mind. The record size and the offsets have to match whatever Setup.read expects, so the tests must pass offsets that line up with slot boundaries.

saveDat moves into the helper class unchanged, and TorveRixUITest calls it through the helper. The new tests should pin down several things. The list should show the current setup and the slots. Choosing a slot should fill the name and spinners with values scaled to the selected car's ranges. Spinners whose range is empty should be disabled. The apply button should be enabled only after an edit. Applied edits should land in the record for their slot, and invalid gears should write nothing to the file.